Three DAOHelper faults need fixing and covering with regression tests.

Passing one String bind value, as in query("select ... where city = ?", "BJ"), binds to the (dsName, sql) overload, so the SQL is taken as a data source name and the call fails. The same happens with queryOne, pageQuery and update. The call should instead run as (sql, param) whenever the first argument is not a configured data source name.

remove and removeAll against the "mysql" data source build a DELETE that MySQL rejects. They should work on MySQL.

An entity first constructed before its table exists keeps an empty column list even after the table is created.

Today the DAOHelper overloads that take two Strings are ambiguous by design. Java picks (dsName, sql) for a call like queryOne(sql, "2"), so the SQL text is looked up as a data source and the real bind value is used as the statement. I can't change overload resolution without breaking callers. So the (dsName, sql) paths have to check whether the first argument is a data source at all. A helper on IBaseDAOSupport, isDataSourceName, does that check against the configured XmlDataSource names, and treats an empty name as the default source. When the check fails, each method should fall through to the (sql, param) behaviour. That covers query, queryOne (plain and with a class), pageQuery (with and without a class) and update. My test runs each of these against PERSON rows by city or id, with one String value.

For MySQL, the delete SQL built by remove and removeAll probably lacks the FROM keyword, which Oracle-style SQL tolerates and MySQL does not. The fix belongs wherever the dialect SQL is produced, probably through DialectSqlFactory, so the form is correct for every dialect rather than special-cased in DAOHelper. The test needs a "mysql" data source configured for the test run; I still need to check that the test configuration provides one. It creates PERSON there and inserts two rows, then calls remove for one row and removeAll for the other, and asserts that both return true.

For late tables, IBaseEntity appears to cache column metadata per class on first construction. If the table is missing at that point, the cached result is an empty list and it sticks. An empty result should probably not be cached, so a later instance asks the database again. The test uses a nested LateVO whose table name comes out as DAOHELPERTEST$LATE. It first asserts zero columns, then creates the table and asserts ["code"] on a new instance. The table is dropped in a finally block so reruns start clean. I should keep the first assertion at exactly zero rather than also requiring that nothing was cached, because that is an internal detail.

Related fixes go in alongside these: RowCount.toString should not throw on a null count, ComboTag should restore its page-set selectedValue after each output, and the tag tests should cover the cases where the container reuses a tag object.